The debts list's default sort option uses a bare literal 1000 as its sort id, while the other options use named constants. Readers have to guess what 1000 means. The default id should be expressed through the shared sort helper's named value so the meaning is clear and stays consistent.

In DebtsListFragment the sort model list starts with an entry built from the literal 1000, R.string.svm_sort_default and a null ORDER BY fragment. The comment above it explains that 1000 keeps the query's default order. The other entries use named ids such as SORT_NAME_ASC and SORT_DEBT_ASC. The default id is a magic number, and other sort handling that checks for "default" probably compares against the same value. I'll use SortHelper.SORT_DEFAULT instead. Putting the constant on SortHelper rather than declaring a local one beside SORT_NAME_ASC makes sense, because the default sentinel belongs to the shared helper and not to this one list.

I still need to confirm that SortHelper.SORT_DEFAULT exists and equals 1000. Persisted sort preferences likely store this id, and a different value would quietly reset saved choices. A test should check that the default entry's id is still 1000 and that its sort string is still null.